The order tests cannot yet follow an order past the worker's repair through acceptance and payment. They also cannot check the ending states: partly confirmed, confirmed and awaiting payment, paid, appraised, invalid. Test code should name these statuses so that assertions on later steps are easy to write and to read.

OrderTesting is the shared helper that the order, payment and worker tests pull in with a static import. It has the opened-activity list and the phone counter, but nothing for the report status numbers. The new job tests compare the server's numeric status against expected values, for example that an order stands at confirmed-end and awaiting payment once the user accepts the work. Writing Report.report_status.report_status_confirm_end.getNumber() in every assertion is noisy. Bare ints would drift from the proto.

So I define public static final ints here for CONFIRM_PART, CONFIRM_END, PAY_FINISHED, USER_APPRAISED and INVALID. Each one comes from the enum's getNumber(), which keeps it tied to the generated Report enum and keeps it readable through the existing static import. They are ints, not enum values, because the stub server reports status as a number. A test should check, for example, that accepting the finished job leaves the status equal to CONFIRM_END.